The tracking config has no typed access to a few flags the app keeps in preferences. Callers cannot mark driving detection as finished, cannot record that the first-session popup was shown, and cannot read or store the user's country code. They would have to reach into raw SharedPreferences with string keys, bypassing the one place that owns these tracking keys. The shared-preferences helper that the launch-date accessors call before every read also has an unclear one-letter name. Tracking state should be readable and writable through the config itself, and that helper should have a descriptive name.

TrackingConfig wraps RxSharedPreferences. Its constructor builds one Preference per key, such as favorite_contacts_imported, dismiss_alert_notification_itemm and areametrics_persona, and exposes narrow getters and setters. It already holds a drivingDetectionFinished preference, but nothing here lets a caller set it. There is also no preference at all for whether the first-session popup was shown, and none for a country code. Callers that need these values have no typed way in. This looks like part of a wider move of loose preferences into config classes, since TutorialConfig is gaining several tutorial flags and a FeatureConfig class is appearing for one-off feature states.

I follow the pattern the class already uses. I add a Boolean preference on first_session_popup_shown that defaults to false, and a String preference on country_code with no default, like areametrics_persona, so it probably reads null until something is stored. I expose setDrivingDetectionFinished, getCountryCode with setCountryCode, and setFirstSessionPopupShown. I only add the accessors callers need now rather than a full getter and setter for every field. The popup flag gets only a setter for that reason. If a reader turns up later, a getter is a one-line addition. I am not handing out the raw Preference objects. The class keeps its keys private, and callers should not depend on the rx-preferences type.

The launch-date methods, trySetFirstLaunchDate, getFirstLaunchDate, getFirstAppLaunchDate and trySetFirstAppLaunchDate, each call SharedPreferencesUtils.a on the raw SharedPreferences before reading the Preference. The comment stresses that this call must stay ahead of the get. The name a says nothing about what it does. I am switching each call site to migrateValue with the same arguments and in the same position, ahead of the read. The comment in trySetFirstLaunchDate changes to name the new method. The helper itself has to be renamed to match, and any other callers of the old name across the project still need a look so nothing breaks the build. The order of the call matters more than the name, and it must not move.

A test should pin down the new defaults: the popup flag reads false on a fresh store, and the country code reads as unset until stored. It should also round-trip a set country code, and check that setDrivingDetectionFinished persists under the existing key. For the launch dates, the write-once rule must survive the rename. A second call to trySetFirstLaunchDate or trySetFirstAppLaunchDate returns false once a positive value is stored.